The signed-in user's session token is not kept anywhere, so it is lost whenever the app restarts. The login session should remember the token across starts, so the user stays signed in and tests can start the app with an existing session.

Today LoginSession is a Dagger singleton with an empty @Inject constructor, and it holds only the in-memory tfaDetails. Nothing stores the session token, so after a restart the app has no token. The app component probably already provides a singleton SharedPreferences named "longevity", which is also where api_base_url is read from. I want LoginSession to take that SharedPreferences through its constructor and expose a nullable token property. The getter reads "pref_session_token" with a null default, and the setter writes it through apply().

Backing the property directly with preferences is simpler than caching a copy in a field. There is only one source of truth, and a test can set loginSession().token before launch and the app will read the same value. Assigning null writes null for the key, which probably clears it, and that covers sign-out. tfaDetails stays in memory only. Every place that creates LoginSession needs to get it from the component now. A test should set the token, start the app and reach the signed-in BottomNavFragment.